The future appointment view model's tracking call is being renamed to shareAppointment. The cancellation popup show listener still calls handleTrackingEvent, so it falls out of step with the view model. Each cancellation popup should keep reporting the same tracking key when shown.

When a cancellation dialog is shown, this listener branches on kind. One branch calls the fragment's logEvent with a fixed id. Otherwise, kind other than 1 reports FUTURE_APPOINTMENT_CANCELLATION_SUCCESS_POPUP, and kind equal to 1 reports FUTURE_APPOINTMENT_CANCELLATION_POPUP. Both go through viewModel.handleTrackingEvent. The view model's entry point for these keys is now called shareAppointment, so I only swap the method name. The keys, the branch conditions and the logEvent branch all stay as they are.

I could keep handleTrackingEvent as an alias instead. That would leave two names for one job, so I update every caller to the one name. The same swap is needed in CalendarPermissionCallback, CancelAppointmentClickListener and CancelPopupClickListener. The name shareAppointment doesn't obviously say "tracking", so I still need to check that it sends the key to tracking and does nothing else, such as opening a share flow.

A test should show each popup kind and check that exactly the matching key is reported once.